The sport-today screen's binding exposes its views under names that don't match the rest of the sport screens. The back button is `listFrame`, the list is `recyclerView`, and the jump-to-add text is `subtitleText`. Sibling bindings for the sport list and the sport detail screens are being moved to short, id-style names such as `flBack`, `ry`, `tvConfirm` and `llTime`. Code and tests that reach into this screen should use the matching names: `flBack`, `rvMealAdd` and `tvJump`. The screen should look and behave exactly as it does now.

`ActSportTodayBindingImpl` takes its views from the bindings array. Slot 1 is a FrameLayout, slot 3 a RecyclerView, slot 2 and slot 4 TextViews, and slot 0 the root `LinearLayoutCompat`. It passes them to the parent constructor and stores them under `listFrame`, `recyclerView`, `subtitleText` and `titleText`. It then clears their tags, except for `titleText`. On the bind pass it applies a 100 radius to the frame and the subtitle text when bit 4 is dirty. It wires `RecyclerViewBindAdapter.setItemDiffHandler` onto the list whenever any of the bits in 7 is set.

The problem is only the naming. I'm renaming the fields in the abstract `ActSportTodayBinding`, including its constructor parameters, to `flBack`, `rvMealAdd` and `tvJump`. `titleText` stays as it is. In the impl I only need to follow those names. I keep the slot indexes and argument order exactly as they are, because the constructor comment says they must stay consistent with VIEW_IDS and the parent fills fields by position. Reordering anything would silently swap views. The dirty-flag masks, the radius values and the argument list of the diff handler don't change either.

The same kind of rename is happening in `ActSportBindingImpl` (`flBack`, `ry`, `ryCollect`). `SportTest` needs updating to `rvMealAdd` and `tvJump`. Other callers of the old names probably exist in the activity code and still need a look. The test should pin down three things. `rows(today.binding.rvMealAdd)` still lists both recorded sports with their calories. Clicking `tvJump` still starts `SportAct`. The list still gets an adapter, which shows the slot wiring survived.